The app decides whether an article was already read by looking for its id anywhere in the stored list of seen ids. So article "1" counts as read once "12" or "21" has been opened. Each article should be recognized only by its own id, so the read-article count stays correct.

Today both hasRightForArticle and hasAlreadyReceiveRightForArticle call contains(article) on mUserPrefs.articleSeen(), a string that hasRightForArticle builds by appending "," plus the new entry. That is a substring test, so a short id matches inside any longer id that contains it. The article is then treated as already seen and is never recorded or counted, even though it was never opened. I want hasRightForArticle to use hasAlreadyReceiveRightForArticle instead of repeating the lookup, so the matching rule lives in one place.

Splitting the string and comparing each element would work, but a delimited match is simpler and needs no new storage. I append a trailing comma to the stored value and search for "," + article + ",". Because entries are appended with a leading comma, each id is then enclosed by commas. One thing still needs a look: the default value of articleSeen. If it is an id without a leading comma, the first entry would never match. A test should open article "12" and then check that "1" is neither already seen nor free of counting, while "12" itself still matches.